Three actions handled by this shared click listener misbehave. The country-code picker on the change-number screen opens without the list of countries to choose from. Closing the spotlight walkthrough overlay does not work against the spotlight object the handler actually holds. Saving trip alert settings from the sheet does not feed the server's answer back so the alert screen's rows refresh. All three should work.

In branch 3 the listener builds `CountryCodeBottomSheetDialog` from `screenPresenter.countryCode`, which is the current code, not the countries the sheet should list. Kind 27 of `SwitchingCallback` already writes the picked `countryZipCode` back to the screen and its code field. So the dialog needs the full list. I'll build it with `AppUtils.getCountryListWithZip(screenPresenter.getDialogContext())` rather than passing anything from the presenter's state. I still need to confirm that the dialog's constructor takes that list type.

The overlay branch casts `multiTargetHandler.target` to `SpotlightOverlay`. The target is probably the library's `com.takusemba.spotlight.Spotlight`, so the cast fails instead of closing it. I'll use the library type, written out in full, for both the null check and `close()`. The null case stays a no-op, and keep-screen-on is cleared only when a target exists.

For the trip alert update, the subscription uses `SwitchingObserver`. The shared response path is `CallbackHandler` with kind 28, which the sound sheet's new `TripAlertSettingCallback` also uses, so both routes should end in the same handling. That handling probably pushes the settings-completed event and rebinds the rows. A test should check three things. Picking a country sets both the presenter's code and the text view. Dismissing with a null target does nothing. A successful update reaches the kind-28 handling.